The shop deal list screen no longer fits the updated repository and bean signatures. The shop search request, the sensitive-word check, the list item wrapper and the right-side ad lookup all use argument names or nullability that no longer match, so this view model does not build. Its calls should line up with the current signatures. Every filter value must still reach the same search field. A null keyword should still go through the sensitive check, and a missing ad list should leave the current ad as it is instead of failing.

Right now the view model calls `searchTradeShopList` with named arguments like `page`, `type`, `category`, `province`, `city`, `priceMin`, `priceMax`, `position` and `infoStatus`. The repository now names these `pageNum`, `sortType`, `categorys`, `shopTypes`, `areas`, `priceBegin`, `priceEnd`, `instore` and `provideGoods`. I keep each value exactly where it is and only change the names. The old names were misleading in places: `searchFilterBean.type?.actualId` went into `province`, and `area?.id` went into `city`. The new names `shopTypes` and `areas` describe those values much better. Because every argument is named, a rename cannot silently swap positions. `terrace`, `priceType`, `pageSize`, `keyword` and `asc` keep their names.

`compareSensitive` now takes a non-null string, but `keyWord` here may be null. I plan to pass `keyWord.string()`, the same way the sibling view models and presenters do. It probably turns null into an empty string, and I still need to confirm that `string` is imported in this file. `SearchShopListBean` now calls its payload `data` instead of `item`, so the mapping changes to match.

The ad request result now appears to be nullable, so the `find` for type "5" becomes a safe call. When the list is null or has no match, `_rightAdV2` keeps its earlier value, as the comment says.

For tests, I would capture the arguments passed to `searchTradeShopList` for a fully populated filter bean and check that each value lands in its new field. I would also check two other cases. A null keyword should still trigger `start` and the request. A null ad list should neither throw nor change `_rightAdV2`.